In AdInitializer, the "ad_limitor" preferences are opened with a bare mode value of 0, plus a comment to say what it means. It should read as Context.MODE_PRIVATE, so the intent is clear without the comment and matches the message in the null check that follows. Behaviour must not change.

Right now the initializer copies the native and banner limits onto AdLimiter. It then calls context.getSharedPreferences("ad_limitor", 0), with a comment explaining that 0 is Context.MODE_PRIVATE. The result is checked with Intrinsics.checkNotNullExpressionValue, and that message already spells out Context.MODE_PRIVATE. After that the preferences are stored on AdLimiter and checkLogs runs. The literal and the comment only exist to explain each other. Passing Context.MODE_PRIVATE directly says the same thing, lets the comment go, and makes the call match its own null-check message.

The constant has the value 0, as the comment says, so the file is opened the same way and any existing stored counts still load. Context is presumably already imported, since the context parameter is used. It is worth a quick compile to confirm that. No logic changes, so there is no new behaviour to test. Existing tests that check AdLimiter limits and checkLogs should pass unchanged. The preference name "ad_limitor" stays as it is, because renaming it would lose stored data.